The analytics logger writes its "Firebase event logged" debug line through an unclearly named call, Ra.a_2.a.a. It should go through the project's ordinary Timber debug logging, so the line is readable in code and handled like the app's other debug output.

Right now AnalyticsLogger's event method returns early when logging is disabled. Otherwise it builds a debug message with the event name, the bundle's "action" string (empty when the bundle has none) and the bundle itself. It sends that message to Ra.a_2.a.a and then calls analytics.logEvent. That target name says nothing about what it does. Elsewhere the DI code is moving its opaque names to the real Dagger and Hilt types, such as Provider, DoubleCheck and RetainedLifecycleImpl, so this call should get the same treatment.

I'll import timber.log.Timber and call Timber.d with the same message string. The message text, the enabled guard and the logEvent call all stay the same. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere, because without one the line goes nowhere. A test should confirm that logEvent still receives the same event name and bundle, and that nothing is logged or sent when logging is disabled.